In AnswerUserActivity, recreating the screen after a rotation or after the process is restored stacks a second copy of the answer list fragment on top of the one the system already brought back. The user then sees overlapping or doubled content. After recreation there should be exactly one fragment in the container.

Right now onCreate picks a title and builds an AnswerUserFragment for the requested type, for example TYPE_MY_QUESTION. It then always adds that fragment to R.id.user_container in a new transaction. On a configuration change, the support FragmentManager restores the fragment it had before. The unconditional add then places a second instance in the same container. That doubles the UI and probably the network loading too. The fix is to run the transaction only when getSupportFragmentManager().findFragmentById(R.id.user_container) returns null.

I could check savedInstanceState == null instead. I prefer checking the container because it asks directly whether something already lives there. It doesn't rely on how the bundle happens to be set up. The fragment is still built every time, which is a bit wasteful but harmless. The title is still set from the intent on every run, so recreation keeps it. A test should recreate the activity and assert the container holds exactly one fragment.